Our UI collectors bind flows to the fragment lifecycle through an unclear helper, `d_2.k`, in the Glide package. Its name hides its purpose. Every lifecycle-bound collection should use the standard AndroidX lifecycle API instead, so the intent is readable and the code no longer depends on that helper.

Today `ParameterFlowLambda` takes `userParamState` from `MainViewModel` and passes it through `d_2.k` with the fragment lifecycle and `Lifecycle.State.STARTED`. The comment beside the call says collection should happen only while the fragment is at least started. The result is combined with `selectedItemWrapper`, which is not bound to the lifecycle. The helper lives in `com.bumptech.glide`, an image library, so its name says nothing about lifecycle behaviour. It probably mirrors what `flowWithLifecycle` does, since the arguments match one for one. I still want to confirm that before swapping it.

I'll call `authFlow.flowWithLifecycle(fragment.lifecycle, Lifecycle.State.STARTED)` and drop the `d_2` import. The same swap goes into the other collectors that use the same pattern: `KeyStateCollectLambda`, `ProfileFlowCollector`, `SpeedCollector`, `DialogStateCollector` and the rest. That keeps behaviour uniform. A test should check that emissions reach the collector only while the lifecycle is STARTED or later, and that the unbound `selectedItemWrapper` still feeds the combination.